Server notifications from the chit app are unreliable in three ways. First, when the server sends several notices in one poll, some can be lost, because notices posted together overwrite each other instead of each showing up. Second, tapping a notification does not open the app. Third, once the polling service has started it never stops: starting it again adds another poll running alongside the first, and destroying the service does not end polling. Every notice should appear on its own, a tap should open the app at its launcher screen, and only one poll should run, stopping when the service goes away.

Today onStartCommand calls startTimer, and startTimer makes a new Timer each time without touching the one already running. Every further start therefore adds another parallel poll. onDestroy only calls super, so the timers keep firing after the service is gone. The fix is to have startTimer call stopTimerTask first, and to call stopTimerTask from onDestroy as well. A repeated start then replaces the poll rather than stacking one on top. A null-intent restart after the process is killed also lands in startTimer, so it gets the same treatment. The comment on onStartCommand should now say that a start replaces the timer.

In the notify callback, the loop builds the tap Intent with getClass(), which here is the service. PendingIntent.getActivity pointed at a Service will not launch anything useful. I'll point it at SplashScreen, the launcher screen, so a tap opens the app from the start. Each entry is posted with the ID (int) System.currentTimeMillis(). The loop runs faster than a millisecond, so entries in one response share an ID and the last one replaces the others. Adding the loop index i keeps the IDs apart inside one batch and needs no counter field. Collisions across separate polls are not a real concern, because the milliseconds will differ. The PendingIntent still uses request code 0, so every entry shares one PendingIntent. That is fine, since all of them open the same screen.

BackgroundNotification has the same two loops, in the boot path and the other path, with the same getClass() and millisecond-ID pattern. It needs the same fix. For tests, the server seed should include two regular notifications. Both should be posted with distinct texts, and each contentIntent should resolve to SplashScreen. This should hold for the poll and for BOOT_COMPLETED. A second test should start the service twice, destroy it, and then idle the main looper past the first 3 s poll. It should find that nothing was posted.